The ship detail screen's "position" row does nothing. A user can search for a ship, open its details, and tap the row, but nothing happens. The same applies when they open the details by tapping an AIS ship on the main chart. The row should behave like the position action in the ship search results. It should close the details, return to the chart, centre the chart on the ship's latitude and longitude, and select the ship there. At the moment there is no way to get from a ship's details back to that ship on the chart.

Today ShipDetailActivity's click handler has no branch for ll_position, so the tap falls through. The activity keeps only the parsed ShipMessagementModel, not the raw dynamic-info JSON. The chart's selection needs that JSON to draw the select rectangle. MainActivity also opens the detail screen from an AIS tap with a plain startActivity. That means any result the detail screen sets would never reach the chart.

I'll follow the existing search "定位" path rather than invent a new channel. The detail screen will set a result intent with lon, lat, SEL_SHIP_JSON and type "position", then finish. Whoever started it will then handle it exactly like the search's position result. For this, the detail activity has to keep the ship JSON when its dynamic info loads. It has to ignore the tap while that JSON is still null, because there is nothing to select before the load finishes. I'm cutting the JSON out of the response with a fixed substring. That depends on the response wrapper's shape, so I should probably confirm that against ShipBiz.geDnyinfoData. In MainActivity, the AIS-tap path switches to startActivityForResult with request code 2. I still need to check that onActivityResult routes code 2 to the positioning handling. In the search flow, the search activity presumably passes the result on to main. That also needs a look.

An alternative is a broadcast from the detail screen straight to the chart. I prefer activity results because the back stack unwinds naturally through search to main, and the search screen already speaks this protocol.

Tests should pin down two things. First, search for 413800001, open its details, wait for the list adapter, and tap position. After unwinding, the main chart should be centred at 30.5632, 114.2956 within 1e-6, and composite-select-rect should eventually exist. Second, the existing AIS-tap test must now expect a for-result launch with request code 2 instead of a plain started activity. That drops its assertNotNull use and needs ShadowActivity.IntentForResult.